The video-cutting screen misbehaves in a few cases. If the user types a start time or length too large to fit in an int, parsing throws and the screen crashes. It should just tell the user the range is beyond the video's length. When the edit finishes, the "saving to album" step is started from the editing library's callback rather than the UI thread. When an edit fails, the progress dialog closes with no message, so the user cannot tell what happened. A short failure toast should appear. The metadata reader used to read the video's duration is also never released.

The click handler on this screen reads two text fields, the start second and the clip length. It rejects empty input with a toast, then calls Integer.parseInt on both values. After that it checks the start against the video duration. A value with too many digits makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes. The fields probably only accept digits, so overflow is the realistic cause. That is why the catch carries the comment that a second count beyond int is necessarily longer than the video. I show the existing "time span exceeds total video length" message and return before the progress dialog is involved. I also declare the two ints outside the try so the existing range checks below still work on them.

The callback given to the editing library calls mProgressDialog.setMessage and starts a CallbackAsyncTask directly inside onSuccess. onFailure calls mProgressDialog.dismiss directly too. These callbacks probably run on the library's worker thread, not the main thread. Touching the dialog from there is fragile, and starting an AsyncTask off the main thread is not reliable on older Android. The fix is to wrap the body of onSuccess in runOnUiThread and otherwise keep it as is. The save to album still runs in CallbackAsyncTask's background run. Its OnPostExecute still dismisses the dialog, clears startTime and timeLength, and shows the tips dialog. I could use a Handler on the main looper instead, but runOnUiThread is the smallest change and reads the same in every activity.

For onFailure I post to the UI thread as well. The toast "编辑失败" (edit failed) shows before the dialog is dismissed, so the user learns the edit failed and it is not just closing silently. resultVideoPath is still set in onSuccess before posting. It is a plain field assignment, and the callback order does not depend on it.

In the video-selection path, a MediaMetadataRetriever reads the duration and is then dropped. I call release() right after reading the duration. On the SDK level this builds against, release() is declared to throw IOException, so I wrap it and log, and I import java.io.IOException. The Integer.parseInt on the duration metadata still has no guard, and that case is not touched here.

The image, text and time watermark screens get the same treatment in their own parse and onSuccess paths. A test should check three things. An overlong start or length value shows the toast and does not crash. A failed edit shows the failure toast and closes the dialog. A successful edit saves the file and then shows the tips dialog with both fields cleared.